The card table tests do not exercise a real join. They set the room, the table and the game setup by hand instead of letting the scripted server's join reply do it. So the join reply path goes untested, and a broken join would go unnoticed. The tests, including the instant-win test, should get the table set up through the server's join reply.

At present CardTableTest.sit logs in and waits for the game screen. It then assigns GameRules.roomId = 2 and GameRules.tableId = 3 and calls PacketHandler2.setupGame() directly. Only after that does it send the join request 8 and wait for the deal. That bypasses the client's handling of the join reply, so the tests would pass even if that handling failed. In the shared helper I am dropping the manual setup and keeping only the send of request 8. With that gone, each server script that sit drives has to answer request 8 with a join reply of kind 1 for room 2, table 3 before it sends the deal.

For InstantWinTest, the fourTwosAreClaimedAndTheWinnersHandIsShown script has to change the same way. After "on 8" it now sends "send 8 b:2 b:3 b:1", and only then the existing packet 20 deal of the four twos. The rest stays as it was: the claim on 53, and the check that the client sends back 53 with bytes 02 03 and shows the winner's hand. Order matters here. If the deal arrives before the join reply has set up the table, the deal probably lands on a table that is not ready. The test therefore pins down that the real join reply, arriving first, prepares the table.